The notification helpers in XChatService use local names that are hard to read and inconsistent. showNewFriendNotification takes its message text as a parameter called `str` and builds an intent called `ii`. showServerNotification and showRosterNotification hold their local RemoteViews in `mContentView`, a prefix that by convention marks a member field. The names should describe what each value holds and follow normal local-variable style, so the three methods read the same way and are easier to maintain. Behaviour must not change: the same notifications, extras, layouts and intents as today.

In showNewFriendNotification the message text arrives as a parameter named `str`. It is stored into an intent named `ii` under the "msg" key, next to "fromJid", and that intent is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT. Neither name says what the value is. In showServerNotification and showRosterNotification a local RemoteViews built from R.layout.xnotification is named `mContentView`. The `m` prefix usually means a member field, so a reader might assume shared state exists on the service when it does not. The problem is naming only; the logic is fine.

I'll rename `str` to `msg`, which matches the extra key it is stored under. I'll rename `ii` to `intent`, which does not clash with anything else in that method. In the two other methods I'll rename `mContentView` to `contentView` at every use: its creation, both setTextViewText calls for tv_up and tv_down, and the setContent call on the NotificationCompat.Builder. I considered something more specific like `newFriendIntent` and chose plain `intent`, because the method has only one intent and the other helpers already use `msgIntent` and `contentIntent`. A larger cleanup, such as pulling out a shared builder for the two RemoteViews-based methods, would change structure, and that is not what this task asks for.

What must stay unchanged: the extra keys "fromJid" and "msg", the request code 1 and FLAG_CANCEL_CURRENT, the view ids and layout, and the builder settings such as setNumber(0) versus setNumber(112) and DEFAULT_SOUND. The one real risk is missing an occurrence. For example, `ii` left in the PendingIntent.getActivity call would fail to compile. A field-shadowing risk would arise only if the class already has a field named `contentView`, `intent` or `msg`, so I'll check the class fields before settling the names. Renaming a private method's parameter does not affect callers, because Java passes arguments by position.

No new tests are really needed beyond a clean compile. If there is a test around new-friend notifications, it should confirm that the PendingIntent still targets XfHandleNewFriend with "fromJid" and "msg" set to the passed values. It should also confirm that the server and roster notifications still use the xnotification layout with the title and content in tv_up and tv_down.